From an open work order, staff cannot hand the order to someone else from its detail screen. The transfer action appears only when the caller passes a dispatch flag of "1", so an order opened any other way, such as one waiting to be allocated, offers no transfer. Every open order should offer transfer; handled orders should not. The tests should reach the staff chooser the way a user does, through the order's detail screen.

Right now `WorkOrderDetailActivity.initData` reads a `dispatchFlag` extra. It shows `tv_transfer` only when the order is not feedback and that flag equals "1". An order opened with `open(false, "1", "0")` therefore hides transfer, and `WorkOrderDetailActivityTest.showsWorkOrder` asserts exactly that. `ChooseSalesActivityTest.handsOrderToStaff` builds `ChooseSalesActivity` directly with `merchNo` and `workBillId` extras. So no test covers the path from the detail screen's transfer button to the chooser, and the hidden button went unnoticed.

I'll drop the `dispatchFlag` field and its visibility rule, and leave `tv_transfer` in the click-listener loop. Handled orders already hide `ll_actions`. I still need to confirm that transfer sits inside that group, so that feedback orders stay without it. Callers that still pass a dispatch flag also need a look; the extra becomes unused. The class comment loses its "(dispatch lists)" qualifier, and `showsWorkOrder` loses its GONE assertion.

The staff test should then start from a plain `Activity`. It calls `WorkOrderDetailActivity.start(caller, false, "1", "0")` and builds the detail screen from the started intent. It waits until `tv_merchant` has text, so the bill has loaded before the tap and the chooser gets real extras. It then clicks `tv_transfer` and builds `ChooseSalesActivity` from the detail's next started intent. That needs an `android.app.Activity` import. The rest of the test keeps its checks: two staff rows, the partner row gone, an empty choice refused, and a staff member accepted. The partner test can keep opening the chooser directly. The "J5"/"J4"/"J8" prefixes come off the test comments, since they add nothing.